On the notice detail screen, tapping the back-to-top button or the "load all" area does not trigger the intended action. Both should respond like the screen's other controls: scroll back to the top, or load the full content.

Right now both toTopButton and loadAllLayout get a fresh ClickHandler instance as their listener. The fragment itself implements View.OnClickListener, and its onClick is probably where the logic for the to_top and rlLoadAll ids lives. ClickHandler most likely doesn't cover those ids, or doesn't cover them correctly, so taps on these two views go nowhere useful. I need to confirm that the fragment's onClick really branches on R.id.to_top and R.id.rlLoadAll before relying on it.

The smallest fix is to register the fragment itself as the listener for these two views. I'm not moving the logic into ClickHandler, because that would duplicate handling that already belongs to the fragment. reloadView keeps using ClickHandler, since that path presumably works and isn't part of this problem. A test should check that tapping each view scrolls to the top or loads everything, and that reload still behaves as before.